The names of the shared state that the background icon-loading runner uses in TileItemRenderer are misleading. The most obvious case is a flag called "finished" that gets set to false when the runner exits. Readers cannot tell which lock wakes the runner and which one signals that loading is complete. Rename these members so each name describes its actual role, without changing behaviour.

Today QueueRunner loops while GameSettings.isFeatureEnabled() is false. On each pass it waits on TileItemRenderer.requestLock for up to 3600000 ms, then drains requestQueue by calling loadIcon on each entry. Next it notifies doneLock, and when the loop ends it sets isFinished to false. The logic is fine, but the names work against it. Clearing "isFinished" on exit reads as the opposite of what happens: the flag really marks whether the runner is started. "requestQueue" and "requestLock" also blur the line between the queue of loads and the lock the runner is woken through. I'll rename them to notifyLock, pendingLoads, workLock and started. I'm keeping the two separate locks, the drain-before-signal order and the timeout exactly as they are.

This is a pure rename, so every producer that appends to the queue and notifies the runner has to follow it. So does every waiter on the completion lock, and so does the code that sets or reads the started flag, probably inside TileItemRenderer itself; I still need to check for other callers. Screen classes elsewhere are getting the same kind of naming cleanup. A test should confirm that an enqueued entry still gets loaded, that a waiter on the completion lock wakes only after the queue is empty, and that the flag is cleared when the runner returns.